The chat bot fragment's binding class does not compile. Its companion object declares a field of `ViewDataBinding`'s protected `IncludedLayouts` type, and Kotlin does not allow that outside the subclass. The binding must build and still wire the included `toolbar_chat_bot` layout the same way.

Today the companion object of `ChatBotFragmentBinding4` holds two things: a private `includedLayouts` of type `ViewDataBinding.IncludedLayouts`, and the `viewIdMap`. The secondary constructor passes both to `mapBindings` with a count of 4. `IncludedLayouts` is a protected nested type of `ViewDataBinding`. The companion is not a subclass, so Kotlin rejects declaring or building that type there.

I could move the includes into a Java base class as a public static, which is what the AI image slider binding does. Here that adds an indirection I don't need, because the constructor's argument to `mapBindings` is inside the subclass and can build `IncludedLayouts(4)` directly. I'll keep the toolbar at index 0, bound into slot 2. `viewIdMap` stays a `@JvmField` in the companion, since `SparseIntArray` is public. One cost is that each inflation now allocates a new includes object. That is probably harmless if `mapBindings` only reads it, but it's worth a check.

A test should inflate the fragment and confirm three things: the toolbar binding lands in slot 2, `container` in slot 1, and `recycler_view` in slot 3.